On the edit-custom-fields screen, a date custom field can break the flow if the user opens its date picker, turns the phone while the picker is showing, and then picks a day and taps OK. After that, the edit screen should still be open and usable, with its save button there. Today nothing checks that this works. It matters because users rotate their phones all the time.

The only change here is a new test in ProfileJobsTest. It seeds profile 1001 with an extra editable custom field of type "date" (id 7880, value "2024-03-05") and stores it through the test server. It then opens Activity_EditCustomFields from the About tab and taps the field_date view on the row at position 2 of custom_fields_list. I expect that to be the new date field, but I still need to check the row order. The test then turns the activity with FromLauncher.turned. The picker must come back as a DialogFragment under the tag "datePicker" in the new activity's fragment manager. I look it up there and not on the old instance, because after a configuration change the old fragment manager is gone. The dialog is created asynchronously, so the test waits until getDialog() is non-null.

Next the test sets 2 June 2025 on the DatePickerDialog and taps the positive button. The risk is a listener or callback still bound to the destroyed activity or to a stale adapter row, which could crash the app or finish the screen. So the test asserts that the turned screen is not finishing and that save_fields_button is still found. It does not check the stored date value. That could be a further assertion if the result is wired back to the new screen.